The announcement screen gates WebView features on bare API level numbers (21 for mixed-content mode, 19 for evaluateJavascript). That makes the checks harder to read and review. They should state the intended Android release by name, with the same runtime behaviour, matching the cleanup going on elsewhere in the SDK.

In AnnounceFragment, two SDK checks use raw integers. One enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The other calls webView.evaluateJavascript when SDK_INT >= 19 and otherwise falls back to loadUrl. The first even writes out android.os.Build in full while the second uses plain Build, so Build is probably already imported. Nothing is broken. The problem is that a reader has to remember that 21 is Lollipop and 19 is KitKat. Because other classes are being changed to use named constants in the same way, these checks should match.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the fallback path stay exactly as they are. Converting these checks to @RequiresApi or a helper would be more churn than this cleanup warrants. No new test is needed beyond confirming that it builds and that behaviour on each side of the API boundaries is unchanged.